In the video hero button bar, the push-subscription state restarts on every recomposition, so the subscribe button's loader flickers or resets and the lookup runs again and again. Separately, the play button picks up the caller's modifier, which makes its layout inconsistent. Both should behave stably.

Right now the subscription flow in VideoHeroButtonBar is built inline during composition. The code calls pushSubscriptionParameters.isSubscribed(data.urn), or falls back to flowOf(false), and chains onEach to clear subscribeLoading. Every recomposition produces a new Flow instance. collectAsState keys on that instance, so it cancels and restarts collection each time, and the isSubscribed lookup runs again. Wrapping the construction in remember keyed on pushEnable, pushSubscriptionParameters and data.urn keeps the same flow for as long as those inputs are unchanged. The onEach has to sit inside the remember, because an onEach chained outside it would return a new Flow on every recomposition and collectAsState would restart anyway. A change to any of the keys should still rebuild and recollect.

The play button's modifier chain starts from the outer modifier parameter. That applies the caller's modifier to both the bar and the inner button, so I start the chain from a fresh Modifier instead. A test should check that isSubscribed is invoked once across recompositions when the inputs are stable, and invoked again when the urn changes.